The "关于应用" entry in the user centre menu still opens the old About screen. Tapping it should open the current about-me screen instead. The screen should keep getting the same title bar, QR download link and description text, so users see an up-to-date About page.

Right now, case 2 in UserCenterClickListener's onClick builds an Intent aimed at com.cyvizo.runstar.activity.About. It then attaches a "TB" TitleBarEntity titled "关于", a "QRURL" built from ServerConfig.getBaseUrl() plus "test.apk", and a "DESC" string. I want that menu item to open AboutMeActivity, which lives under com.cyvizo.runstar.runstar.activity. The doubled "runstar" in that package path is odd, but that is where the class is, so I import it from there and drop the About import.

I keep the extras exactly as they are. I still need to check that AboutMeActivity reads the same "TB", "QRURL" and "DESC" keys, or the title, QR code and description will come up empty. I should also confirm it is declared in the manifest. A test should tap item 2 and assert that the started intent targets AboutMeActivity and still carries those three extras with unchanged values.